Custom button responses on the details view and its related lists pass nullable `fragment.view` and `relatedRecordsFragment.context` into the response handler. A detached fragment then gets null handed on silently instead of failing at the call. Pass non-null, attached values so the failure point is clear and the handler can rely on non-null arguments.

In this lambda, the custom button response is processed in two ways. For the details/standard view branch, `processCustomButtonResponse` receives `fragment.requireActivity()`, `fragment.view`, and the module name. For the related-list branch it receives `relatedRecordsFragment.context` and `relatedRecordsFragment.view!!`. The view and context are platform-nullable. So if the fragment has no view or is detached, null flows into the manager and fails somewhere less obvious, or nothing happens at all. The activity argument already uses `requireActivity()`, so the two are inconsistent.

I'll switch to `fragment.requireView()` and `relatedRecordsFragment.requireContext()`. Those throw an IllegalStateException with a clear message right at the call site. It also matches the same cleanup in other handlers that use `requireView()`, `requireContext()` and `requireActivity()`. The existing `view!!` already fails fast, so I'll leave it. I considered skipping the call on null instead, but that would silently drop a server response. Whether `processCustomButtonResponse` should tighten its parameter types to non-null still needs a look. A test should cover an attached fragment getting the same view and context as before.